PlayerImplFactory still builds and returns a ScopedPlayer from the ScopeProvider it is given. The type that callers now build from a ScopeProvider is DefaultHttpClient, so the factory's return type, its construction and its doc comment should all use DefaultHttpClient and stay consistent with the rest of the codebase.

Right now createPlayerImpl() pulls a ScopeProvider from the injected Provider and passes it to newInstance, which does new ScopedPlayer(scopeProvider). Elsewhere, code that used to build a scope-based helper from a ScopeProvider now builds a DefaultHttpClient from one. OfflineLicenseValidator, for example, passes new DefaultHttpClient(defaultScopeProvider) into DefaultLicenseService, and the component wiring imports DefaultHttpClient from source2. Because of that, this factory's ScopedPlayer type is out of step with everything around it. I'll change the return types of createPlayerImpl and newInstance, the constructor call, and the class comment, so the factory produces DefaultHttpClient and nothing else about it changes.

The class keeps its name PlayerImplFactory and keeps the same provider wiring. Renaming the class would force changes at every binding site, and that is not what this fix is for. Anything that consumes createPlayerImpl() or newInstance() and expects a ScopedPlayer still needs checking. A test should confirm that each get() call builds a new DefaultHttpClient from a freshly provided ScopeProvider.